Tapping the "get details" button on the web service screen calls the SOAP patient lookup directly on the main thread. While the request is in flight the whole screen is frozen, and a slow or dead server can leave the app unresponsive. When the call fails with a parse, timeout or I/O error, the user sees nothing, because the error is only printed to the stack trace. The lookup should run without blocking the UI. The response should still be logged when it arrives, and every failure should show the same "No response" toast that an empty reply already shows.

Today the click handler in `WebServiceActivity` checks `Build.VERSION.SDK_INT>8` and installs a `StrictMode.ThreadPolicy` with `permitAll()`. That policy is what lets the network call run on the UI thread without being rejected. The handler then builds the `SoapObject` with the patient id and credentials, wraps it in a `SoapSerializationEnvelope`, and calls `HttpTransportSE.call` inline. The click only returns once the server answers or the transport throws. The `response` is logged under the tag "sdfs", and a null response gets a toast. The three catch blocks for `XmlPullParserException`, `SocketTimeoutException` and `IOException` only print the stack trace.

The real problem is that blocking I/O runs on the main thread. The permissive policy hides that instead of fixing it. I want the request-building and transport work moved into a `new Thread(...)` started from the click handler. That is the smallest change that gets the call off the UI thread. An `AsyncTask` or executor would also work, but nothing else in this handler uses that kind of machinery, and a plain thread keeps the body almost unchanged. I keep the StrictMode lines inside the thread for now rather than also changing the policy handling here. Once they run on the worker thread they only apply to that thread. Whether they are still needed at all is worth a look separately.

Once the work runs in the background, anything that touches the UI has to go back through `runOnUiThread`. That includes the "No response" toast, and for consistency the "sdfs" log along with the null check. `response` is assigned once inside the try, so it can be captured by the lambda directly. Each catch block also posts the same "No response" toast, so timeouts, I/O failures and XML parse errors are now visible to the user instead of passing silently. The `SDK_INT` guard stays where it is. On older devices the click still does nothing.

There are some edge cases. The click returns immediately, so repeated taps can now start several overlapping requests. That is no worse than before, but the results may arrive in any order. If the activity finishes before the reply comes back, the posted runnable still calls `Toast.makeText` with the activity as context. That should be tolerable for a short toast but is worth keeping in mind.

The Robolectric test for this screen has to change with the code. The existing test clicks `get_details` and waits for the server's "SOAP SelectPatient -> 1 row(s)" count to rise. Right after `performClick()` it should assert that `ShadowLog.getLogsForTag("sdfs")` is still empty, which proves the reply is not handled synchronously on the main thread. Then the await should also wait until that tag has an entry, so we know the response was logged from the UI callback. The later `assertNull(ShadowToast.getLatestToast())` still confirms that a successful lookup does not raise a toast.